The RecyclerView adapters in the app have grown a few small readability problems. They misspell the constructor parameter as `dataBeanListt`. They name the `onCreateViewHolder` parameter `VIEW_TYPE` as if it were a constant. They call the local holding `getDics()` "code". They keep casting the result of `findViewById` even though the cast is not needed. I want ShiShangAdapter, and its sibling adapters, cleaned up so the names say what they hold and the style follows current conventions. Behaviour, layout and displayed text must stay exactly as they are now.

ShiShangAdapter stores the list it receives by reference through a constructor parameter called `dataBeanListt`. The extra "t" reads like a typo, and it hides the fact that the parameter and the field are the same thing. `onCreateViewHolder` takes `int VIEW_TYPE` and ignores it. It inflates `R.layout.adapter_jiaodian`, puts the view in a temporary `holder` variable and returns that. `onBindViewHolder` puts `info.getDics()` into a `List<String>` named `code`, which has nothing to do with what it holds, and then sets `String.valueOf(code)` on `tv_text_title`. The `MyViewHolder` constructor casts each `findViewById` result to `ImageView`, `TextView` or `LinearLayout`.

The fix is purely a rename and simplify pass. I rename the parameter to `dataBeanList` and keep `this.dataBeanList = dataBeanList`, so the field still gets the argument and not itself. I rename `VIEW_TYPE` to `viewType`, the usual lowerCamel name for the parameter, and update the comment in `getItemViewType` that mentions it so the comment and code stay in step. I return the new holder directly, rename `code` to `dics` to match the getter, and drop the casts. The generic `findViewById` probably infers the type from the field it is assigned to, but I want to confirm that the compile SDK is new enough for that before dropping them. I considered going further, for example showing the dics without brackets or guarding against a null list. That would change what users see. The existing comments document the "[m, n]" and "null" output, so I leave that behaviour alone.

The edge cases stay as they were. A null list still makes `size()` throw, so the non-null requirement in the constructor comment still holds. A null `getDics()` still shows "null". Every row still uses one view type.

The same pattern appears in ZhouXuanAdapter, DuJiaAdapter and FuShiAdapter. I apply the same renames there, including the `VIEW_TYPE` mentions in their comments. In ZhouXuanAdapter, `getDics()` returns a single String, so its local is renamed but keeps that type. Further adapters probably share the pattern and still need a look. A test should pin down the unchanged behaviour. It should check that `getItemCount` matches the list passed in and that edits to that list show up after a notify call. It should also check that binding an item whose dics are ["m","n"] sets "[m, n]" on `tv_text_title`, and that a null list shows "null".